The issue screens for work orders and garments, the unique-item screens and related dialogs are full of casts that no longer do anything. Server manager calls such as getAutomaticFlag, getWorkOrderLine and getUniqueItem are already typed, and getQuantityTODO already yields what setDefaultQuantity expects, yet the callers still cast the results. The compiler and IDE flag every one as a redundant cast, which buries real warnings and suggests a type mismatch that does not exist. I want these casts gone across the client code, with no change in behaviour.

In JIssueWorkOrder the code casts results that are already of the target type. The free-of-charge dialog casts the result of getScanMgr().getAutomaticFlag(5) to AutomaticFlag. The work order line lookup casts getGarmentMgr().getWorkOrderLine to WorkOrderLine. The rent end logic casts productListPerCustomer.getResidualValueScheme() to ResidualValueScheme. In three places, including one for crtWorkOrderLine and one for wol, the result of getQuantityTODO() is cast to int before it goes to panelAssignIDCode.setDefaultQuantity. The manager interfaces and getters now declare these exact types, so every one of these casts is flagged as redundant.

My fix is to delete each cast and leave the expression as it is. I considered silencing the warnings with suppression annotations, but that keeps misleading code in place. Assigning to a wider type would not help either, because the callers need the concrete types. I keep the literal argument 5 to getAutomaticFlag unchanged, while the sibling screens pass 5L. Without the cast the assignment still has to type-check against the declared return type, so I check that the overload the int literal resolves to returns AutomaticFlag.

The risky edge is getQuantityTODO. Dropping (int) changes nothing only if the getter already returns int, or if setDefaultQuantity has only a parameter that accepts its type. If it returned long or double and an overload for that type existed, removing the cast would quietly send the value to another method, or change truncation, instead of failing to compile. I confirm the getter's declared type and the setDefaultQuantity overloads before I trust the build. For the object casts, a wrong assumption can only cause a compile error. It cannot change anything at runtime, because a matching static type means the cast never did a runtime check that could fail.

The same cleanup belongs in the sibling screens. That covers JWOIssueGarments, JWIIssueGarments, JUniqueItem, TreatmentScanForm, MoveUniqueItemsDialog and probably other callers of the same managers, so the warning count really drops. A test should pin down behaviour rather than types. With a selected work order line, the default quantity in panelAssignIDCode should still equal its quantity to do. The free-of-charge start date dialog should still appear when the automatic flag has a flag. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.